The LazyColumn content lambdas validate their receiver scope through a project-local helper, UiHelpers.checkParameterNotNull, and not through the standard Kotlin runtime null-parameter check. We want these lambdas to use the standard check, so the local helper stops carrying this duty and the list builders behave the same way everywhere.

Right now PrinterListContent.invoke casts its argument to z_2 and passes it to UiHelpers.checkParameterNotNull with the name "$this$LazyColumn". After that it adds the PrinterStatusContent item. A whole family of list-content lambdas does the same thing: BorrowerDetailContent, RouteListContent, ClosureListContent, TenantListContent, TransactionListContent, UserListContent and ScreenActionHandler, where the names are "$this$LazyRow" and "msg". I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the usual runtime check for this, and it takes the same object and parameter-name arguments, so each call changes in place. I'm not writing a new wrapper.

Each file needs its UiHelpers import replaced with the Intrinsics import. Once this is done, any remaining callers of UiHelpers.checkParameterNotNull in other files still need a look before the helper can be considered unused. The null case should still fail before any item is added to the scope. The parameter name in the exception message stays the same. A test should pass a null scope, check that it throws and that the message names "$this$LazyColumn", and check that a valid scope still gets the status item.